The app runner holds every run until the splash container empties, so if the splash never clears, the run stalls and the bridge calls from the calls file are never sent. It should just report whether the splash is gone and carry on. Its header comment should also shrink to a one-line usage note.

Right now, after host.start() the runner prints the consent flag and the last loaded URL. Then it calls AppHost.await with a condition that the fragment manager finds nothing at R.id.splashContainer, and only after that prints "splash gone". Because of that wait, the printed line can only ever be true, which makes it useless as a report. If the splash fragment is never removed, the run either hangs or fails inside await, probably depending on how AppHost.await handles a timeout, and the calls file is never reached. I'm dropping the await so the same findFragmentById check is printed once, as a plain observation of the state right after start. I'm not swapping in a shorter wait, because any wait still ties the bridge calls to the splash clearing.

The catch is that the line may now print false on a normal run if the splash clears a little after start returns. That is acceptable, because the line is there to report, not to act as a gate. The calls loop stays as it is and now runs either way. The Javadoc shrinks to a single line with the mvn command and the note about one bridge call per line. A check should confirm that a run given -Dcalls reaches the calls even when the splash is still present, and that the "splash gone" line reflects the real state rather than always printing true.